The configuration panel only accepts agent entries in its category list. When the session runner or other callers hand it plain category items, building the category tabs probably fails on a cast. Any category item should produce a properly titled tab with its configurations.

Right now the panel casts each element of the categories vector to AgentEntry. It does this twice: once for the tab title through getDisplayName when adding tabs, and once in buildCategoryTab to get the category name that the configurations are filed under. Any element that is only a CategoryItem would break both casts, so the panel is tied to one concrete type even though callers build categories in different ways.

I'll cast to the common base type, CategoryItem, instead. That means CategoryItem needs its own getDisplayName, returning the name, and getCategoryName, returning the launcher jar. AgentEntry then becomes a thin subclass of CategoryItem, so existing agent entries keep working unchanged. I could instead convert items to AgentEntry at every call site, but that spreads the coupling and causes more churn. Other places that still cast categories to AgentEntry need a look. A test should build the panel from a vector mixing plain CategoryItem and AgentEntry objects. It should check that the tab titles come from the item names and that each tab's configurations are looked up by the launcher jar.